The file-chooser and permission handler used by the custom WebView screen does not fit the rest of the support code. It is a raw, untyped callback, it reads the activity's internal fields directly, and it keeps several unused local reads of a static value on the activity. Because of this it does not line up with how the activity now exposes its state, and it is hard to read. It should become a properly typed no-result callback that goes through the activity's public accessors. Every flag must behave exactly as it does today.

Right now WebViewAction implements the raw Function0, and invoke returns Object. The flag chooses the branch. Flags 0 and 1 open an app-details screen. Flag 2 cancels a pending file chooser with null unless the chooser is already marked handled. Flag 3 finishes the activity. Flag 4 launches the permission request. Any flag above 4 handles the permission result. Several branches begin by copying CustomWebViewActivity.stable into a local that is never used, so those lines do nothing. The flag 2, 4 and default branches also reach straight into activity fields: isFileChooserHandled, filePathCallback, permissionLauncher, permissions and isPermissionGranted.

I want this to be a Function0<Unit> whose invoke returns Unit. That matches how the neighbouring actions, such as TopUpOvoAction, are being typed. Each branch already returns Unit.INSTANCE, so only the signature changes. The dead stable reads go away. Field access moves to the activity's accessors. The chooser-handled flag is read through getWaitingForPermission and set through setWaitingForPermission. The callback comes from getFileCallback, the launcher from getPermissionLauncher, the requested permission from getCameraPermission, and the result from getPermissionResult. I still need to check that CustomWebViewActivity declares each of these with the matching types. The launcher argument matters most, since it has to accept whatever getCameraPermission returns. I also need to confirm that the waiting-for-permission property is the same state the old handled field held. The name reads differently from how it is used, so I will keep the same true/false meaning rather than flip it. I am not keeping the direct field reads, because the activity now hides those behind its own accessors.

The edge cases are all in the default branch, and they must stay as they are. A null result and a false result both set the flag to true and pass null to the file callback, if there is one. A true result does nothing. Flag 2 still skips the cancel once the flag is set. Every null check on the callback stays. getPermissionResult is called twice in the false path. That is fine as long as it is a plain getter, but it is worth a quick look.

Tests should cover each flag against a stubbed activity. Flag 2 should deliver null only while the flag is unset. Flag 4 should launch with the camera permission. Any flag above 4 should cover the three results: null and false each set the flag and cancel, while true leaves both untouched. Each case should also check that invoke returns Unit.INSTANCE.